The parameter of StringHelper.convertStringToTimeStamp is named changePasswordResponseValue, even though it is a general helper for any "yyyy-MM-dd HH:mm:ss" date string. The misleading name and Javadoc confuse callers. It should read as a plain date-time input, with unchanged behaviour.

Right now convertStringToTimeStamp takes a String called changePasswordResponseValue. It parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On a ParseException it prints the stack trace and returns null. Nothing in the method is specific to password changes. The name probably reflects only one early caller, and it suggests a narrower contract than the method has. This belongs to a wider cleanup of unclear parameter and field names across the project, such as m_Address, x and appVersionList.

I rename the parameter to dateTime and update the @param tag to match. Java callers pass arguments by position, so no call site has to change. Renaming the method is the other option, but that would touch every caller for no gain. Parsing, the format string and the null-on-failure path stay as they are. An existing test that feeds a valid string and a malformed one should still pass without edits. It should pin down the parsed timestamp for the valid input and null for the malformed one.